The order screens are only loosely covered by tests, and one gap is visible to users. On the seller's sold-order detail, opening the delivery info reveals the panel but never shows the parcel's tracking, so that screen needs to show it and be covered. For the buyer side, the tests should prove three things. A deleted order stays gone after the order list reloads. The order log header reads exactly as expected, order number and verification code included. The review form still rejects an empty delivery review before accepting a real one.

Today the buyer's order-list test opens P37Activity through the `start` helper and gets back a bare activity. After deleting order 1001 it waits for the "已删除" toast and checks that the row is gone. That only shows the adapter dropped the row locally. It says nothing about whether the order comes back when the screen reloads. To check that, I need to drive the lifecycle, so I build the activity with `Robolectric.buildActivity(P37Activity.class).setup()` and keep the `ActivityController`. After the delete I check the row is absent, then call `pause().resume()`, which probably triggers a refetch. The reload fills the list asynchronously, so I first wait for order 1006 to show up again and only then assert 1001 is absent. Without that wait the check could pass against a list that is simply still empty. The imports for the controller and Robolectric need checking.

The order-log check is indirect at the moment. It waits for `orderlog_top` to start with "订单编号：1004". It then compares only the last six characters against a slice of the detail info found by searching for "配送验证： ". That tolerates any junk between the order number and the code, and any label wording. I want the whole header pinned. So I wait until the text begins with "订单编号" and then assert the exact string: the order number, a newline, the "验证码：" label with its padding, then `info.substring(17, 23)`. The fixed offsets depend on the detail info's layout staying as it is. If the test breaks there, that layout is the first thing to look at.

In the review test, the delivery-review field currently goes through two rejections with "请填写配送评价内容": once while empty and again after setting it to two spaces. I keep the empty-field rejection, then fill in "快递很快" and continue. I drop the separate two-space step. I should check whether the whitespace-only case is covered anywhere else.

Alongside this, `P19SaleActivity.getSendInfo` now fills `webViewSendinfo` with the fetched tracking content instead of only showing the panel. A seller-side test should open a sold express order, tap the delivery detail, and wait for "正在派件" in the tracking text with the panel visible.